The chat with a grocery store does not work against the backend. From a store's products screen the chat button opens the chat screen, but the screen requests the conversation and posts messages to its own private paths. Those paths are probably not the store-chat routes the rest of the app declares and the backend serves. So the greeting never shows, and a typed message does not appear in the conversation. The chat should load the store's existing conversation and show a sent message in it. The grocery shopping journey test should cover opening and using the chat.

Today GrocerChatActivity keeps two private constants, VIEW_CHAT and SEND_CHAT, set to "api/user/grocery/chat" and "api/user/grocery/chat/send". It uses each as both the request tag and the endpoint when it calls apiManagerNew._post. On start it posts business_segment_id to load the conversation. The send button posts business_segment_id plus the typed message. In onFetchComplete it clears the input only when the tag is SEND_CHAT. Then it removes all views from messages and rebuilds the list from the response, since both calls answer with the whole conversation.

The trouble is those hand-written paths. The app already keeps its endpoints and tags in API_S, and it probably has store-chat entries there, VIEW_CHAT_STORE and SEND_MESSAGE_TO_STORE. Those are the routes the backend and the test backend answer. A private copy inside the activity can drift away from them, and these two look like they have. I will drop the constants and use API_S.Tags and API_S.Endpoints for both calls. I won't just edit the two strings in place, because that keeps a second source of truth that can drift again. The send-completion check in onFetchComplete has to compare against API_S.Tags.SEND_MESSAGE_TO_STORE. Otherwise the input would stop clearing after a send.

There are a few edge cases. The tag and the endpoint are no longer the same string, so the tag check has to use the Tags value and not the endpoint. The view and send calls must keep distinct tags so that only a send clears the input. Because each response rebuilds the whole list, a successful send should leave exactly the earlier messages plus the new one. I still need to look at how ApiManagerNew encodes the body, and whether the test backend expects any other field beyond business_segment_id and message.

The journey test in GroceryShoppingTest is the right place to pin this down. It already goes from a store's category into ProductsScreenNew and adds Oranges 1kg to the cart. I will extend it and rename it to mention the chat. After the cart button appears, it clicks floating_chat and takes the started intent through TaxiNewTest.started, checking that it targets GrocerChatActivity. Then it builds that activity. Because the calls are asynchronous, the test waits on the child count of the messages LinearLayout rather than asserting right away.

The test should check that the conversation loads with one entry whose text starts with "Hello, how can we help?". Then it sets the message EditText to "Are the oranges fresh?" and clicks send. It should then wait for two entries, with the second starting with that text. I use startsWith because each row may add more text after the message. This needs the backend rule to have the store-chat routes seeded with that greeting and an echo for sends, probably in the shared test setup. It also needs the header comment to say the journey now includes the chat with the store.